The party time limit repository no longer matches the shared APIs it depends on. The date-time helper, the backend client's time-limit call, the event logger and the API result type have all changed their names or signatures, so this class falls out of step with them. I want it brought back in line so the daily party time limit keeps working as it does now. That means accumulating seconds per day, resetting on a new day, logging and reporting once when the limit is reached, asking the backend whether the user may join, and clearing on sign-out. It matters because this gate decides whether users can enter parties.

Right now the repository reads the date through `dateTimeHelper.todayAsString()` and the clock through `currentTimeInMillis()`. `checkAndSave()` subtracts `tickerTime` from now and divides by 1000L to get elapsed seconds, adds that to `totalTimeInSec`, saves through `clubsStore.save(config = ...)`, and moves `tickerTime` forward. When the limit is reached it logs an event through `Events.e` with named `target` and `eventcode` arguments. It also sends the backend a date built with `timeInMillis2UtcDate` under a `date` parameter. The join check reads `apiResult.orNull?.canParty`.

The cause is on the dependency side. The helper now offers `getNowFormatted()`, `getNowEpochSeconds()` and `formatTimestampShort(...)`. `setPartyTimeLimit` takes its date under `deviceTime`. The result type exposes `getOrNull()`. `Events.e` and `clubsStore.save` are called positionally. The files changing alongside this one go through similar alignment, but some also change logic: the room service no longer updates the local member's `updatedAt` after writing `usersLastUpdate`. I'll keep the logic untouched and only rewire the calls, because rewriting the accounting here would mix behaviour changes into a mechanical update. That applies everywhere the date or the clock is read: `checkAndSave`, the join check, `join` where `tickerTime` starts, and `signout` where the stored limit resets to today with zero seconds.

The clock unit needs a real look before I trust it. `checkAndSave` still divides `(now - tickerTime)` by 1000L, and its comment describes the result as seconds. That only holds if the value is in milliseconds. If `getNowEpochSeconds()` really returns seconds, as its name suggests, the usage would be undercounted by a factor of a thousand and the limit would effectively never trigger. I need to check what the helper returns. If it is seconds, the division has to go in the same change so that the 10:00:00 to 10:05:30 example still adds 330 s.

The backend date has the same issue. The old call formatted a millisecond time as a UTC date for the `yyMMdd` value. I need to confirm that `formatTimestampShort` accepts the unit `getNowEpochSeconds()` produces and returns the same short date shape. I also need to check whether it still formats in UTC or in local time, since the new parameter is called `deviceTime`. Likewise, `getNowFormatted()` has to produce the same string format `todayAsString()` did. Otherwise every stored `RoomStoredTimeLimit.date` would compare unequal to today after the update, and users would get a silent reset of one day's usage. That is tolerable, but it should not happen every day.

Some behaviour should stay exactly as it is. The once-only backend notification stays gated by `needToTellBackend`. With no session, userId 0 is still sent. `canJoin` still falls back to true when the API fails or returns nothing, because the `?: true` path stays. The day rollover in `join` still creates a fresh record with zero seconds, and the session budget is still floored at zero.

Tests should pin down the following with a fake helper returning controlled times:
- After join at T and a save at T plus 330 seconds of real time, `totalTimeInSec` grows by exactly 330.
- A stored date differing from `getNowFormatted()` resets the count and allows joining.
- Reaching the limit fires the event and calls `setPartyTimeLimit` once, with the formatted date under `deviceTime`.
- A failed `getPartyTimeLimit` result still allows joining.
- `signout` stores today with zero seconds and emits Allow.